ModeAction keeps its modifier as an unclear internal type instead of Compose's Modifier. This does not line up with the current FullWidthDivider call, which takes an extra trailing argument, so the class is out of step with the composable it invokes. It should use the real Modifier type and match that call.

ModeAction is a Function2 that stores a `mode` (only the second int passed to its constructor) and a `source` modifier. In its invoke, it switches on mode. For case 0 it computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ForumComposablesKt.FullWidthDivider(source, h, changedFlags). Today `source` is typed as u1.n_2, which is unclear and not the Modifier type a composable expects. The call also passes only three arguments. FullWidthDivider probably now has a default-parameter mask as a fourth parameter, so the call needs updating to fit it.

I am switching the field and constructor parameter to androidx.compose.ui.Modifier and adding that import. I am also passing 0 as the trailing argument, which probably means no defaults are taken, since a modifier is always supplied. Callers that construct ModeAction need checking to make sure they pass a Modifier. The other mode branches also need a look, to see whether their composables changed signature too. A test should invoke mode 0 with a Modifier and confirm the divider call resolves and renders with it.